When loading a tile map, a read failure or a truncated read still reports the map as loaded. The result is a map with missing or garbage tile data. The loader should fill the whole tile index array, and it should report failure when the map cannot be read, not only when the resource is missing.

The loader calls dis.read(mapArrayIndex) on the tile index array. A single read call may return fewer bytes than requested, so part of the array can stay zeroed with no error raised. On top of that, the catch block swallows any exception, and execution falls through to the final return true. The existing comment admits this: false today means only that the resource was not found. Callers therefore cannot tell a corrupt or short map from a good one.

I'll use readFully instead. It either fills the whole array or throws (EOFException when the stream ends early), so a short file becomes a visible failure. In the catch I return false. The finally block still runs and closes the stream, so no cleanup is lost. I'll update the trailing comment so false covers both "not found" and "could not be read". Callers that treat false as "resource missing" probably need a look to check their messages still fit. A test should load a truncated map and expect false, and load a complete one and expect true with all numTiles indices filled.